The Pfet component has some clutter. There is an unused local `d` in the geometry/port setup. The gate-TRUE propagation branch uses an empty if-block with an else and a needless temporary variable. This is cleanup only: tidy both spots so the code reads plainly, with propagation behaviour left exactly as it is.

In the port setup, `int d = 0;` is declared next to `dir` and `w`. I still need to check the rest of that method to confirm `d` is truly unused, but it appears to be. In propagation, when `control == Value.TRUE`, the code does nothing for an ERROR `out`. Otherwise it copies `out` into `newState` and calls `state.setValue(getEndLocation(0), newState, this, 1)`. The empty branch plus else is awkward to read.

I'll invert the condition to `out != Value.ERROR` and pass `out` to `setValue` directly. The outcome doesn't change: an ERROR stays as already written above, and any other value is re-driven onto end 0 with delay 1. The FALSE and else branches stay untouched. I'll also delete `d` once I've checked nothing reads it. A test should confirm that with gate TRUE, end 0 keeps its prior non-error value and an ERROR isn't overwritten.